The home screen's "like" list adapter is hard to read and maintain. Its item provider overrides methods with short names like `a`, `h` and `g`. It converts dp with `g0.a`, and it loads images through a chain of calls whose meaning is unclear. Nobody can tell from the code which callback binds data, which gives the layout, or what the image call does.

I want the provider written against the readable public APIs of the adapter, image-loading and size-utility libraries the project already uses. The list must look and behave exactly as it does now.

Right now `LikeProvider` in `HomeLikeAdapter` extends a base class named `e.d.a.a.a.k.a`. It overrides `a`, `h` and `g`. In `a` it sets the image height with `g0.a(194.0F)` for even adapter positions and `g0.a(92.0F)` for odd ones. It hides the image at position 2, and loads the URL through `e.b.a.b.s(getContext()).s(url).p0(...)`. `h` returns `R.layout.item_like_style` and `g` returns 1. Judging by the context each is used in, these are the bind callback, the layout id and the item view type. The unclear names hide that, and they make the adapter awkward to extend next to the other adapters.

I plan to map each call one-to-one onto its named counterpart rather than reshape the code. `BaseItemProvider<StkResourceBean>` becomes the superclass, with `convert`, `getLayoutId` and `getItemViewType` as the overrides. `SizeUtils.dp2px` replaces `g0.a`, and `Glide.with(getContext()).load(url).into(...)` replaces the image chain. I could wrap these calls in a shared helper, but that adds a layer without removing any confusion. Keeping the same values (194, 92, the layout, type 1) and the same branch conditions keeps the grid identical. The `@Override` annotations give a check: if a new method name doesn't match the real base class, compilation fails.

`HomeListAdapter` and `HomeWallpaperAdapter` follow the same pattern, so they get the same treatment. The new `StickerAdapter` and `FilterAdapter` should be written directly against these APIs. The imports also change: `BaseItemProvider`, `Glide` and `SizeUtils` come in, and `g0` goes. A test should pin down the following:
- the bound heights for an even and an odd position;
- that `getLayoutId` returns `item_like_style`;
- that `getItemViewType` returns 1;
- that the image view stays GONE at position 2 and in the no-URL branch, as before.